The tester-tools test launches TesterToolsActivity directly. It never checks that a user can get there from the battery graph screen. The test should open the tools the way a tester does, from the graph screen's menu. That way the test fails if the menu entry or its navigation breaks.

Right now generatesTwoDaysAtThirtyMinutesThenDeletesThem builds TesterToolsActivity with Robolectric.buildActivity and sets it up on its own. It then taps mGenerateBatteryGraphDataButton and asserts the no_date_range_selected toast. That covers the generate and delete behaviour. It does not cover the entry point, so a broken or missing mGraphTesterToolsItem menu item would go unnoticed.

My plan is to first set up BatteryGraphActivity and click R.id.mGraphTesterToolsItem through its shadow. Then I build TesterToolsActivity from the intent returned by getNextStartedActivity(). I prefer this over a separate navigation-only test because it uses the real launch intent, so any extras the graph passes reach the activity under test. If no activity is started, the build should probably fail right away, which pins the navigation. I also need to import BatteryGraphActivity. The existing executor override and the later toast and database assertions stay as they are.